The main radio screen shows empty labels. The three tab placeholders and every side-menu title and description come out blank, so users see unlabeled tabs and menu rows. The screen also no longer builds against the shared helpers, whose resource-string, icon-tint, transition and play-icon names have changed. The playing-changed broadcast action it listens for has been renamed. Starting a donation from the dialog should open with the same page transition as other screens. The wanted outcome is a labeled, building main screen that reacts to playback changes again.

Right now `placeholders` is built from three empty strings, and `initTitles` passes an empty string to `translate` for every title and description. The menu adapter and the tabs render these values as they are, so the entries exist but say nothing. The fix is to supply the real Chinese labels: 我的, 发现 and 栏目 for the tabs. The twelve `translate` calls in `initTitles` get 学习, 单词背诵, 生词本, 收听记录, 更多, 意见反馈, 赞助排行, 游戏中心, 新概念英语 and 给个好评. 学习 and 更多 also serve as the two section descriptions. I keep every `translate` wrapper, so any script conversion still applies, and I keep the order of the `add` calls. The adapter probably indexes by position, and reordering would misalign rows with their click handling.

The build breaks come from helper renames elsewhere in the project. `ResourceUtil.getString` is now `getString3`, and every dialog title, message and button lookup here has to move to it: notice, donate and update. `CardColors.tint` becomes `tintImage` for the search and menu buttons. `overrideOpenTransition` becomes `applyTransition` after starting `ActivitySearch`. `AppConstants.playIconShown` becomes `showPlayIcon` in the pause path. I'm renaming call sites, not changing what they do. The `getString(R.string.cancel_text)` and `getString(2131427776)` calls use the activity's own `getString`, so they stay as they are.

The receiver filter currently listens for "sampledev.ncenglish.action.PLAYING_CHANGED". The action now has the "example.ncenglish" prefix. If only one side changes, `PlayingChangedReceiver` silently never fires and the play icon stops updating. So whatever service or player sends this broadcast still needs a look to confirm it uses exactly "example.ncenglish.action.PLAYING_CHANGED". Unregistering in the pause path is unaffected, because it works on the receiver instance, not the action string.

For the donate dialog, the confirm button now takes an `EnglishRadioDonateListener`. That listener needs a hook back into the activity to play the page transition once it launches the donation flow. I'm adding a public `onDonateStarted` that just calls `applyTransition`. That keeps the transition choice inside the activity and keeps it consistent with the search button path, so the listener doesn't need its own copy of the animation. I considered having the listener call `applyTransition` directly, but a named callback states the intent better and leaves room for more later. `shakeView` drops from private to package-private for the same reason: a helper class in this package, probably a delay or message handler, needs to trigger the shake without reflection or a synthetic accessor.

Edge cases: `showDonateDialog` still falls back to the `donate_text` resource when the configured message is blank or shorter than 18 characters. That fallback now goes through `getString3`, so both branches must resolve the same way. Everything stays inside the existing try/catch, so a missing resource under the new helper would be swallowed quietly rather than crash. That is worth watching when checking the dialog by hand. The update dialog still returns early under the existing condition before it is built.

A test should check that `titles` has ten entries and `descriptions` two after `initTitles`, in the stated order, and that `placeholders` holds the three tab names. It should also register the receiver and send a broadcast with the new action, then assert the play icon visibility reacts. Finally it should tap confirm on the donate dialog and check that `onDonateStarted` runs, so the transition is applied.